In the invoice info fragment, several names say the wrong thing or nothing at all. The tax calculation stores the parsed gross amount in a variable called `tax`, which reads as if it were already the tax. The view-type callback and the helper that forwards to it take parameters named `text1` and `text2`. This makes the tax formula and the callback contract easy to misread. I want the names to match their meanings, with behaviour left exactly as it is.

In `calculateTaxAmount`, the parsed `amountWithTax` is held in a local named `tax`. The formula then reads as tax divided by one plus the rate, times the rate. It actually extracts the tax portion from a tax-inclusive amount. Calling the local `amount` makes the formula read correctly. I rename it in all four places it appears: the declaration, the null check, the arithmetic, and the branch that throws when both inputs fail to parse. The two-decimal `Locale.US` formatting and the odd rule that only throws when both inputs fail stay untouched. If just one input fails, the function still returns 0.0, and I won't alter that in a naming pass.

The `CallBackValue.onViewTypesChanged` parameters become `serviceViewType` and `fallViewType`. The private `sendDataToAt` gets matching `serviceType` and `fallType` names and forwards them in the same order. Kotlin parameter names in an interface aren't binding on implementers, but a host that implements it probably deserves a look so its names agree. Named-argument call sites would break, so those need checking too. The related activity has a similar tax helper and a vaguely named `toEditable(arg0)` parameter, and it gets the same treatment. A test should pin down that `calculateTaxAmount` still returns the same rounded values and exceptions as before.